The repositories that report request state through ListModel don't agree on what the state fields are called. Depending on the file, loading, failure and completion go by isLoading, error, errMsg, isError, message, isFinished, isSuccess, isDone, code or errorCode. Observers can't rely on one set of names, and it is easy to set a flag that a screen never reads. The invite-code flows (school user login, linking a student to a school, looking up a school by QR code) should report loading, error message and code, and plain completion under the same shared names that every other repository uses.

Each of the three suspend functions in CloudInviteCodeRepository follows the same pattern. schoolUserLogin, updateStudentSchool and searchSchoolByQrCode first post a loading ListModel. Then they call the remote data source (schoolUserLogin2, updateStudentSchool, searchSchoolByQrCode2) and branch on ResultData. Success posts either the returned data or, for updateStudentSchool, a finished flag. ErrorMessage and Error both post the message and code. Today the named arguments are isLoading, error, isFinished and errorCode.

The problem is not in this file's logic. It is that ListModel is being settled on a single vocabulary. The neighbouring repositories show the target: ChangePassWordRepository, QaAddRepository, VerifyCodeRepository, NoteDetailRepository and CloudForgetPassWordRepository all move to showLoading, showError, showEnd and errorCode. The old spread of isSuccess, isDone, errMsg, code, isError and message collapses into those four. Once ListModel's constructor uses only those names, this file stops compiling unless it follows. So the change here is a straight rename: isLoading becomes showLoading, error becomes showError, isFinished becomes showEnd, and errorCode stays as it is.

I could keep the old names as deprecated aliases on ListModel to avoid touching every caller. But the mix of names is exactly what causes confusion, and aliases would keep it alive. Renaming at every call site is mechanical and the compiler will catch any I miss. The positional first argument, result.data, is untouched, so the success payload for the VisitBean and SchoolBean lookups still arrives the same way. Every branch still posts through postValue on the nullable listModel, so a null listModel still skips the updates while the request runs. The ErrorMessage and Error branches stay identical to each other. For updateStudentSchool the Int type parameter still never gets a value; success is signalled only by showEnd.

Observers are the part I can't fix from here. Any view or ViewModel that reads isLoading, error or isFinished off these LiveData values probably needs the same rename. I still need to check the screens behind invite-code login and school lookup. The inline comments in this file still talk about isLoading and isFinished. They probably want updating so they don't describe fields that no longer exist.

A test should drive each function against a fake remote data source that returns Success, ErrorMessage and Error in turn. The final posted value should carry the right field each time: data with showLoading false on success, showEnd true for updateStudentSchool, and showError plus errorCode matching the result on both failure kinds. postValue can merge quick updates, so the test should assert on the last value, or observe with an instant executor, rather than expect to see the loading state every time.